On the feedback screen, replacing a screenshot and then deleting it leaves the feedback stuck. After choosing a screenshot, using "更换" to swap it for another picture, and then deleting that tile, pressing send never succeeds, even with valid content and contact filled in. The form still seems to count the first picture, which no longer has a tile. Users who change their mind about a screenshot cannot submit feedback. The wanted outcome: once the replaced screenshot is deleted, the feedback submits normally and shows "提交成功，感谢您的支持!!".

In `UploadImageManagerLayout`, the replace branch runs when `mReplacePath` is non-empty. It finds the tile through `checkRemoveView(mReplacePath)`, casts it to `UploadImageItemLayout` and calls `setFilePath(mUrl, path)`. The tile now shows the new picture. `mImgList` still holds the old path, though, so the tile and the list disagree. Deleting that tile probably removes the tile's current (new) path, and the old entry is left behind. The send check then still sees an image with no tile that will never finish uploading, so the feedback is held back.

The fix is to keep the list in step at the moment of replacement. I want to swap the entry in place with `mImgList.set(mImgList.indexOf(mReplacePath), path)`. Removing the old path and appending the new one would also work, but it moves the replaced image to the end. Any code that lines up list order with tile order would then be wrong. Setting it in place keeps the position. One edge case still needs a look: if `mReplacePath` were ever missing from `mImgList`, `indexOf` returns -1 and `set` throws. It is probably always present, since replacing requires an existing tile for that path. I also want to confirm how deletion removes from the list, so the new path is the one it matches.

For the test, I add a `pick` helper to the feedback test. It answers the started picker activity with `RESULT_OK` and a `publish_files` list. The existing test's inline receive-result call can then use the helper, with `Activity`, `Intent` and `ArrayList` imported instead of fully qualified. A `file` helper writes a few PNG-like bytes into the cache directory, so the uploads have real files.

The new test opens feedback and adds a tile. It picks `first.png` and waits for "更换". It clicks the upload button to replace, picks `second.png` and waits for "更换" again. Then it deletes the tile, types content "游戏打不开" and contact "12345", and clicks `feedback_send`. The test pins down that the success toast "提交成功，感谢您的支持!!" appears. That proves no stale path remains after a replace-then-delete.